The preset type selection sheet in the advanced TOU feature no longer lines up with the design library it builds on. Its calls to the radio list button, the gray divider, the arrow image, the preset list and the select button use parameter names that the library's components do not declare, so the feature probably fails to compile. Sibling advanced TOU files have the same mismatch. The sheet needs to build and behave exactly as it does today: the same "None" option, expandable basic and custom preset lists, and a select button that is disabled until a choice is made.

PresetTypeSelectionContent shows a "None" radio row, then one collapsible section for basic presets and one for the user's own presets. Each section has a divider, a header row with an arrow image that toggles isVisibleBasicPresetList or isVisibleMyPresetList, and an AnimatedVisibility holding a list. Picking an item sets presetName and derives selectedPresetType from it, falling back to PresetType.None when the name is empty. The QcButton at the bottom is styled SOLID when selectedPresetType is non-null and DISABLED otherwise. None of this logic is wrong. The problem is only that the named arguments don't match the design library's signatures.

The mismatches are these. QcRadioListButton takes `selected` and `fontType`, not `isSelected` and `fontWeight`. Gray25Divider takes `height`, not `thickness`. QcImage takes `res`, not `image`. The preset list's selection callback is `onSelectedItem`, not `onClick`. QcButton takes `buttonStyle`, not `type`. The neighbouring code confirms the names I'm moving to. The new energy management screen and OperationTypeItemContent already call QcImage with `res` and `size`. The bottom sheet helpers move from `onDismissClick` to `onDismissRequest` on QcModalBottomSheet, and from `imagePath`/`imageSize` to `res`/`size`. WheelDatePicker moves to `disableDates` and `startDate`.

I'm renaming the arguments at the call sites rather than adding wrapper composables or aliases with the old names. That is the smallest change, and it keeps the feature on the library's real API instead of a second vocabulary that would drift. It also matches what the other advanced TOU files are doing at the same time.

This is a pure rename, so there are edge cases to check:
- The values passed stay the same: `FontWeight.Medium` still goes into the font slot, `1.dp` into the divider, and the ArrowUp/ArrowDown choice into the image.
- The positional arguments to the preset list (the modifier, `false`, and the index of presetName) keep their order. Only the trailing lambda's name changes. I should still check that `onSelectedItem` receives the same Int index that `getOrNull(index)` expects.
- I need to confirm that `fontType` really takes a FontWeight, not some other type.
- I need to confirm that `height` on Gray25Divider means line thickness, not the divider's total height, because otherwise the spacing changes visually.
- Several further files change alongside this one, and any other caller of these components still using the old names needs the same treatment.

The first test is that the module compiles. Beyond that, a UI test of the sheet should pin down the behaviour:
- Selecting "None" marks that radio.
- Tapping each header toggles its list, with the arrow flipping between up and down.
- Choosing an item in either list sets the preset type and enables the select button.
- With no selection the button stays disabled, and clicking it does nothing.

Previews should render the dividers and arrows as they did before.